The tempo automation lane class is hard to read because its local names and parameters don't describe what they hold. The owner passed to create and initialize is called "alias". The list of target clips in onEditStart is called "games". Each audio clip event is called "rc". Anyone maintaining the tempo-warp edit logic has to translate these names in their head before they can reason about the cache and warp-point handling. I'd like the names to reflect what the values are, with no change at all to behaviour, so the code is easier to review and extend.

Right now TempoAutomationLane works correctly, but its naming hides that. create and initialize take an AutomationOwner and pass it to initializeNode with AggregationMode.MAXIMUM, yet the parameter is called "alias". onEditStart gets the targets from getTargets(), stores them in a variable called "games", and builds an ArrayTargetValueCache sized to that list. It then casts each Group to AudioClipEvent under the name "rc". For clips that are not raw, it stores the warped relative time, which is the time map applied to start plus offset. Raw clips get NaN. getValue and applyValue also use "rc" for the clip. None of these names tells a reader what the value is, and "games" is actively misleading.

So this is purely a readability problem, and the fix is renaming. I'll use "owner" for the AutomationOwner, since that matches its type and the role it plays in initializeNode. The list becomes "targets", which matches the getTargets() call it comes from. Every AudioClipEvent local becomes "clip". I'm keeping other names as they are: "child", "map", "p", "vc", "absTime", "warpedRelTime", "startTime" and "oldValue" are short but readable in context. Renaming them too would widen the change without much gain.

I considered going further and replacing the raw List with a typed List of AudioClipEvent to get rid of the cast inside the loop. That changes the shape of the code, and it depends on what getTargets() actually returns, which still needs checking. It also mixes a behavioural-looking edit into a rename. I'll leave the unchecked cast to List of Group and the per-element cast to AudioClipEvent exactly as they are.

The edge cases come down to not changing semantics by accident. The raw check and NaN caching in onEditStart must stay as they are. In applyValue the condition is "not raw and warped", followed by the check "p != null and not p.getTime() < startTime". Those conditions have to be carried over character for character, with only the identifier swapped. The lookup into valueCache must still use the same clip object that onEditStart stored, because ArrayTargetValueCache is probably keyed by identity or position. Since "clip" refers to the same object "rc" did, that holds. getValue still returns 0.0 when no point is found. The assertion in create, the isValid check guarded by assertionsDisabled, is untouched.

Nothing outside this class needs to change. The renamed items are a method parameter and locals, and Java parameter names aren't part of the method signature for callers or overriders. initialize is also protected final, so no subclass overrides it. I should still do a quick project search for anything that relies on parameter names through reflection, though that is unlikely here.

Behaviour is unchanged, so the existing tests should pass as they are. If coverage is thin, a useful test would pin down three things. First, editing a warped, non-raw clip whose nearest warp point sits at or after the start time calls setTempo with the cached old value. Second, a raw clip is cached as NaN. Third, getValue returns the tempo at the start point, or 0.0 when there is no point there.